On the house search results screen, paging goes wrong after a failed request. If a pull-to-refresh fails, the next load-more can ask for page 1 again or skip a page, because the error handling assumes the failure came from a load-more. A refresh or load-more that fires while a request is still running also starts a second overlapping request. The request also keeps running after the screen is closed. Paging should always move on from the last page that actually loaded, overlapping loads should not happen, and leaving the screen should cancel the request. The same error-time page rollback exists on the "more LPDT" list and needs the same correction.

Right now `onRefresh` sets `pageNo = 1` and `onLoadMore` increments it, both calling `getDataFromNetwork` whatever the `loading` flag says. On failure, `onError` always does `pageNo--`, which only undoes a load-more. If a refresh fails, `pageNo` drops to 0 and the next load-more asks for page 1, which is data already on screen. If two triggers overlap, `pageNo` may have moved twice, and a single decrement no longer lands on the right page.

I would rather not infer the right page from the last action. I'll record the page that really succeeded in a new `loadedPageNo`, set in `onNext` right after `list.addAll`, starting at 0. `onError` then sets `pageNo = loadedPageNo`, so the next load-more asks for the page after the last good one. If nothing has loaded yet, it falls back to 0, and a later load-more asks for page 1. I'll also return early from both listener callbacks while `loading` is true, so a second request can't change `pageNo` mid-flight. I'll keep the `Disposable` from `onSubscribe` and dispose it in `onDestroy` before `super.onDestroy()`, so a late response doesn't touch views after the screen is gone.

The "more LPDT" activity has the same `pageNo--` pattern, so it gets the same `loadedPageNo` tracking and a `loading` guard in its delayed load-more runnable. Its existing comment there, which says onError steps the page back, probably needs updating too. A test should pin down three things: after a successful page 2 and a failed page 3, the next request asks for page 3; after a failed first refresh, load-more asks for page 1; and a load-more triggered while loading sends no request.